When a handover status update comes in for a distributor customer, it overwrites every matching institution business-system record, including ones already marked with hand status 1. Records that have reached that status should keep their status, time and error message instead of being reset by later calls.

Today updateByDistricustId builds a LambdaUpdateWrapper that matches only on districustId. It then sets handStatus to the given status, stamps handTime with the current date, and sets errorMsg when msg is non-empty. So if a customer has several rows, or the same row is updated again after it has already reached status 1, that row gets clobbered. A later failure status plus error text could overwrite a completed handover. I read 1 as the final or successful state, though I should confirm that against the status definitions.

The least intrusive fix is to narrow the WHERE clause with a not-equal condition on handStatus, so rows already at 1 are skipped by the same single statement. That beats reading the rows first and filtering in Java, which would add a round trip and a race window. I need to check how the database handles a null handStatus, since a not-equal comparison in SQL will probably skip nulls too. I also need to check whether callers rely on rows being touched. A test should cover a row at status 1 and a row at another status for the same districustId, and assert that only the second one's status, time and message change.